On the result screen the Next button does the wrong thing: tapping it opens the beauty panel instead of moving on to the editor or the share sheet. The beauty row, which is the control that should open that panel, does nothing when tapped. So users can't continue past the result screen the normal way, and the beauty entry looks broken. Separately, when thin-face is the active beauty option, its icon shows the wrong image. Next should continue onward, the beauty row should open the beauty panel, and the selected thin-face icon should be correct.

In the binding's executeBindings, when the full-rebind or onClickListener bit (0x30) is dirty, each click stub is read from the bound ResultActivity and cached in its own field. Those are OnClickListenerImpl through OnClickListenerImpl5, covering onClickBeauty, onClickBack, onClickReward and the others. The stubs are then attached with BindingAdapters.setOnClick. nextBtn is given the onClickBeauty stub. No binding attaches anything to the beauty view. That explains both symptoms: Next opens the beauty panel, and the beauty row has no handler.

Moving the onClickBeauty stub over to the beauty view fixes only half of it. Next still needs an action of its own, and no existing stub goes anywhere except beauty, back, reward, cancel-beauty, high-quality download or reset. I'll add a seventh stub, OnClickListenerImpl6, built the same way as the others. It holds a ResultActivity, setValue returns null when the value is null, and onClick calls value.onClickNext(arg0) and then SensorsDataAutoTrackHelper.trackViewOnClick, just as the siblings do. It gets its own cached field, mOnClickListenerOnClickNextAndroidViewViewOnClickListener, and a local that starts at null, so it follows the same lifecycle as the rest. One option would be to keep a single stub and branch inside onClickBeauty on the view id. I'm not doing that, because it hides routing in the activity. mboundView6 and backBtn share one stub, but that works only because both really mean "back". Next and beauty mean different things.

This only holds together if the rest of the project matches. ResultActivity needs a public onClickNext(View) that goes on to the editor or opens the share sheet. The binding base class needs a beauty view field that is bound to the layout. The layout's onClick expressions should probably be checked so they agree with this wiring. The share path in ResultActivity is also being reworked to send the file through the app's FileProvider with a video or image type. So whatever onClickNext triggers should use that path, not a raw parsed Uri.

The thin-face icon is a separate, small fix. When the beauty type bit is dirty, thinFaceDrawable is chosen from isThinFace. The selected case currently points at 2131231776, which is the wrong image. It should point at 2131231782. The unselected resource, 2131231777, and the text colours (#CA8EFF when selected, #9E9E9E otherwise) stay as they are.

Edge cases: when onClickListener is null, every stub's setValue returns null. setOnClick then clears the handlers, and the new stub has to behave the same way so beauty and nextBtn lose their clicks together. When the listener changes on a rebind, the cached Impl6 instance has its value replaced rather than being rebuilt, the same as the others. The tracking call comes after the handler, so if onClickNext throws, tracking is skipped. The existing stubs behave that way too.

A test should check that a tap on nextBtn reaches onClickNext and never onClickBeauty, and that a tap on beauty reaches onClickBeauty. It should check that setting a new listener and rebinding sends taps to the new instance, and that a null listener leaves both views without handlers. It should also confirm that with thin-face selected the drawable is resource 2131231782, and that it goes back to 2131231777 when another option is chosen.